The account transfer dialog is out of step with the project's shared helpers. It still calls the older duplicate sizing and density utilities, and it declares the request parameter maps with a looser key type than the shared formatter hands back, so the file no longer fits the rest of the code. I want it on the same common helpers that the other dialogs and tasks use. It should behave exactly as it does today: same text sizes, same corner radius, same transfer request. That keeps one set of helpers to maintain and lets the module build cleanly.

Today the dialog does two things. In a background thread from ThreadUtil.runInSubThread, it builds the upgrade-transfer request. It takes common parameters from ResponseFormatter.buildCommonParams, adds secureEmail and code, and encrypts the JSON. It wraps the result with ResponseFormatter.buildDataParams and posts it through HttpResult.dataPost to NeoUrl.upgradeTransferAccount(). Both maps are typed HashMap<Object, Object>. In view setup it sizes the code input and three tip text views with DimenUtil.scaleSize at 12, 16, 14 and 14. It computes a 10dp corner radius with DensityUtil2.dpToPx and shares it between the input background and the other rounded elements.

The problem is that the rest of the codebase is moving onto one set of helpers. GuideListTask now takes its maps from ResponseFormatter and already holds its common parameters as HashMap<String, Object>. LayoutMarginUtil scales through ScreenAdapter.scaleSize. VerifyCodeDialog and ConfirmDialog use DensityUtil.dpToPx. Java generics are invariant, so a HashMap<String, Object> result cannot be assigned to a HashMap<Object, Object> local. I expect that mismatch is what breaks here, and the fix is to declare both locals with String keys. The keys put into commonParams are already string literals, so nothing else in that block has to move. I still need to confirm that dataPost accepts a String-keyed map, which GuideListTask's call suggests it does.

For sizing I switch the four scaleSize calls to ScreenAdapter and the radius to DensityUtil.dpToPx. I could keep thin wrappers under the old names, but that keeps the duplication alive and goes against what the sibling files are doing. Calling the shared helpers directly is simpler. The one thing to verify is that ScreenAdapter.scaleSize accepts an int literal as the old call did. LayoutMarginUtil passes floats, so it probably takes a float and widening covers it. I also want to confirm that it scales against the same reference dimension as DimenUtil, or the rendered text would shift. The same check applies to DensityUtil.dpToPx against DensityUtil2.dpToPx at a 10F argument.

Beyond this file, anything else still using DimenUtil, DensityUtil2, or the Object-keyed map type needs the same treatment before the old utilities can go. A project-wide search for those names should find them. The radius comment stays accurate because the value and its use do not change.

A test should check that the transfer request still carries secureEmail and code alongside the common parameters and posts to the upgrade-transfer URL. It should also check that the input and tip views get the same pixel text sizes and the same corner radius as before at a fixed density. At minimum, the module has to compile with the dialog in place.